The login screen and MainActivity signal each other with bare integers (10001 for logout-to-login, 10002 for refresh-menu) under the INTENT_TO_INDEX_PAGE extra. Nothing ties sender to receiver, so a typo or a changed value silently breaks logout or the post-login menu refresh. Sender and receiver should share one definition.

Right now LoginActivity, after a successful login (resultCode "0" with non-null resultData), saves the login and starts MainActivity with INTENT_TO_INDEX_PAGE set to the literal 10002. It uses CLEAR_TOP and SINGLE_TOP so an existing MainActivity gets onNewIntent. There, 10002 triggers getMenu() and a permission check, and 10001 clears the stored credentials and opens LoginActivity. MainActivity also puts 10001 in the "003" push branch and in onAccessTokenInvalidEvent. These numbers are duplicated across two files with nothing linking them. The key itself already goes through BundleParameterConstant on the login side.

I'll name both codes in BundleParameterConstant, next to the existing key, and use them on both sides. The Java side still writes the key as a string literal, which I'm leaving for now. The values must stay 10001 and 10002 so behavior doesn't change. A test should check that logging in with a MainActivity already on the stack reaches the refresh branch, and that a token-invalid event still ends on the login screen.